The kernel usage data reports the wrong figures. Each read of a tenant's usage should give the milliseconds of kernel time since the previous read, but the time is never really reset after a read, so it keeps piling up from read to read. Separately, a user whose last activity falls exactly on the edge of the active window is treated wrongly when the active user list is built. Both the time and the active user counts should be right, because they are published as usage gauges.

The reset in getUsageData reads the elapsed time in milliseconds and then calls setTime(-elapsedTime) so that time added between the read and the reset is kept. But setTime takes nanoseconds and divides by 1,000,000 before adding. So the stored value shrinks by only a millionth of a millisecond per millisecond read, and any read below a million milliseconds subtracts nothing at all. The fix is to subtract the millisecond value from _elapsedTime directly. Setting the counter to zero would be simpler, but it would lose time logged between the read and the reset. Calling setTime with the value multiplied up would work too, but it is roundabout. setTime's comment should stop saying that getUsageData relies on negative values.

For the active users, the code takes Math.abs of Collections.binarySearch and uses insertionIndex-1 as the first record at or after the cutoff. That holds when the cutoff is missing, because -(insertion point)-1 becomes insertion point+1. An exact match returns its own index, though, and then the start falls one short. I handle the two cases apart: for a negative result use -found, and for an exact match use found + 1. Then insertionIndex-1 means the same thing in both cases.

The tests should check that one read gives the sum of the logged milliseconds, that the next read gives 0, and that a later log counts again from there. A test with a 0-minute window should show that a user logged in the same millisecond as the read is still active. Since the timing is not fixed, it should retry, and a user logged a few milliseconds earlier should be dropped.